The ERV parser test class also checks the validation rule GR1314, which has nothing to do with parsing. This couples the parser tests to the rules package. As part of a wider cleanup, the parser tests should cover only parsing.

Today ERVParserTest has a test named gr1314OhneBeglaubigung. It builds a bare AntragDTO, sets only the reference file number "TZ 1234/2024", and asserts that GR1314.validate reports the rule as not satisfied. It never touches the parser, so it does not belong here. It is the only reason the class imports at.gv.brz.gb.validation.rules.erv.behanfr.GR1314.

I could move it into a rule-specific test class. But I still need to check whether GR1314 already has its own coverage before dropping the check completely. This fits the surrounding cleanup, which also deletes no-arg constructors, replaces copy constructors with super(src) or a comment, and lets Gebuehreneinzug inherit its account fields from Konto. Once the test method goes, the GR1314 import has to go with it so no unused import is left. The neighbouring parser test, which asserts antragsart "6BGUG", the reference number and the begehren string "TXT/FRE/", stays exactly as it is. After the change the remaining parser tests should still compile and pass without any reference to the rules package.